The project list screen can crash when data arrives after its view has been torn down. It can also keep showing the empty-state placeholder, with the list hidden, after documents load, unless the skeleton loader was still visible. The list should show reliably whenever there are items.

renderData fetches fresh results from mPresenter.getDocumentList(parentId), and is probably called from async or database callbacks. It uses binding straight away. If the view binding has already been released, which is likely when the view is destroyed, that access throws. The simplest fix is to return early when binding is null. A render after the view is gone has nothing to draw, so skipping it loses nothing.

The second problem is in the branch that handles a non-empty list. It only does anything when csvSkeletonView is VISIBLE, and then it fades the skeleton out and the recycler in. Otherwise it does nothing. So if the empty state was shown earlier, for example an empty folder that later gets items, llEmptyState stays up and rvProjectList stays hidden. I'll add an else that hides llEmptyState and shows rvProjectList directly. I won't animate there, because no skeleton is on screen to fade from. Tests should cover a render after the view is destroyed, and going from empty to non-empty without the skeleton visible.